A saved NAS whose last address was a cloud link fails to log in when no cloud relay is available on the controller. The session manager tries only that cloud-link address, which cannot be reached without a relay, and never falls back to the NAS's direct addresses. The same login also needs to report a clearer error when an account is refused before the NAS is confirmed to be the saved one: callers should get the ordinary login-failure code, not the raw code 256. Logins should then succeed over the direct addresses whenever they can.

Today acquireSession treats any non-empty connectAddr as a fixed target. isAutoConnect is true only when connectAddr is null or its address is empty, so a cloud-link address is the only candidate even when crc.getVlinkController() is null. That attempt fails because there is no relay to route it through, and the user sees a failed login although the LAN or WAN addresses in getCandidateList(server) would have worked. The class comment already says the relay comes only with the caller's connectAddr and is set on the controller. So a cloud-link connectAddr without a relay is really an address we cannot use, and the direct candidates should be tried as if no address had been given.

I plan to extend the isAutoConnect condition: a connectAddr whose getConnectIPType() is CONNECT_TYPE_CLOUD_LINK or CONNECT_TYPE_CLOUD_LINK_PROXY, when the controller has no vlink controller, counts as auto-connect. A small static helper keeps that type check readable. I considered dropping the cloud address inside the candidate loop instead, but that would leave an empty list and still no fallback. Switching to the candidate list fixes it at the source. A cloud-link address that does come with a relay is still tried on its own, as it is now.

On the error side, code 256 means the account was refused before the NAS was known to be the saved one. Callers should see 3 instead, so after the existing "0 becomes 2" step I map 256 to 3 and update the Javadoc to match. Tests should check two things. First, a saved server with a cloud-link last address and no relay logs in over a direct address. Second, a refusal that would produce 256 reaches the caller as 3. The callers that read this code probably need a look to confirm they handle 3.